After closing a game detail page, the download button icon drawable is left recycled. Other pages that use the same drawable then break or draw a dead bitmap. Closing the page should leave that shared icon usable. A missing logo alias should also not crash the favorites path.

On teardown, GameDetailPage recycles buttonIcon if it is still live, and TextProcessBar.releaseResources recycles its iconBitmap too. The bitmap comes from the resource drawable cache, probably through getResources().getDrawable for the download icon, so it is shared. Recycling it kills the cached copy for every later user. Guarding with isRecycled only avoids a double recycle. It does not stop the first one. The fix is to drop the reference in both places and never call recycle. Decoding a private copy so recycling stays possible is the other option, but it costs memory and gains nothing for a small cached icon. Both comments need rewriting, because they justify recycling.

Separately, realPath comes from URI.create(alias).getPath(), which fails when alias is null. Falling back to an empty string lets lastIndexOf return -1, so the copy step is skipped. A test should open a game, press back until the detail page is gone, and then assert that the cached download icon bitmap is not recycled.